Across the app, transparent popup backgrounds and selectors are built from bare numeric literals such as 0, 0x00 and 0x00000000. These all mean "fully transparent", but the differing spellings hide that intent and make readers check the value. The app should express transparency the same readable way everywhere, with no change in behaviour.

In ComIdentifyActivity, both the filter popup and the sort popup get a ColorDrawable built from the literal 0. It is set as the window background so that a touch outside the window dismisses it. The value is right: 0 is an ARGB colour with zero alpha. The trouble is readability. The comment above the filter popup has to explain "Colour 0 is fully transparent", and other activities spell the same value as 0x00 or 0x00000000. Android already defines Color.TRANSPARENT as that value, so using it makes the meaning plain and removes the need to decode the number.

I considered a shared helper that builds the transparent drawable. The call sites also set focusability and outside-touch in their own ways, though, so swapping the constant is the smallest change and the safest. Each file needs the android.graphics.Color import. The now-redundant comment about colour 0 could be reworded. Behaviour is identical, so a test only needs to confirm that outside taps still dismiss the popups and that the dismiss listener still restores background opacity.